When I delete my last remaining trip in My Mileage, the list still shows that trip. An empty first page from the server should replace the rows with nothing, so the list matches the backend and the total reads zero.

Right now, when the response for the first page (aFlg == 0) comes back, the rows are only replaced if bean.getData() is non-null and non-empty. An empty page 1 therefore skips list_datas.clear() and leaves the old rows on screen. That is what happens after a long-press deletes the final trip: the list reloads, gets nothing back, and keeps the deleted row. The fix is to drop the size check so any non-null page 1 resets page to 2 and clears the list. I keep the null guard because a missing data field is probably a malformed response and shouldn't wipe the list.

The onItemClick comment says the adapter is created only after a non-empty first page. That no longer holds, so I'll reword it and the comment above the aFlg == 0 branch. The mileage test should delete the last trip, wait for the list count to reach 0, and check that text_sum reads "累计总里程是 0.0km".